In the "more" filter popup, pressing reset always refills the list with the shop-for-sale filter items, whatever deal type and property type are open. A lease or office filter then shows the wrong options after reset. Reset should rebuild the list that matches the current deal and property type.

Right now the items list is built once by a `when` on `dealType`, with a nested `when` on `propertyType`. Lease goes to the rent assemblers, and every other dealType, null included, goes to a sale layout. An unmatched propertyType falls back to residential. The reset listener calls `req.resetConditionsOfMore()` but then hardcodes `assembleFilterMore1stShopSale(req)`. Every reset therefore swaps in the shop-sale list, which only fits one case.

I'll turn the selection `when` into a local function that both the first build and the reset path call, so the branching lives in one place. I could copy the `when` into the listener, but the two copies would drift apart. The function has to run after `resetConditionsOfMore()` so the assemblers read the cleared `req`. A test should check that reset on a lease/office or residential filter brings back the matching assembler's items, not shop-sale ones.